The premium screen's test only checks the final price and misses what the user sees before the price arrives. It should confirm that a "Loading..." placeholder shows first and is then replaced by "€1.99", so a regression in that loading state gets caught.

Right now the test opens PremiumActivity through Host.open and goes straight to asserting the price reads "€1.99". That probably runs the main looper to idle, so any text shown before the price loads is never observed. If the placeholder broke, say the price view started out empty, nothing would catch it.

I want to step the lifecycle myself. I'll use Robolectric.buildActivity(...).create().get() so only onCreate runs. Then I run exactly one task on the main looper with runOneTask and assert the price view says "Loading...". After that I call idle() and assert "€1.99". The single-task step assumes the price result is posted as a later task than the first one. Whether that ordering holds depends on how the activity posts its loading work, which I still need to check.

The rest of the test stays as it is: the tap on vPremium still has to leave the user unpaid. I'm renaming the test to say it also checks the loading state.